When a calendar view opens, the view on screen does not get keyboard focus, so D-pad keys do nothing until it is touched. After the month grid is zoomed with the scale bar and the user visits another view, such as the week view, the month grid comes back at 1x instead of its zoom. Both views should take keys straight away and keep the scale they were left at.

Today the fragment's view-creation method builds or reuses mView, passing the stored scale to createView, then calls start() and returns. Nothing asks the shown view for focus, so key events never reach it. The month and year grids cannot apply the scale at creation time and announce 1x instead, which is probably why the bar and grid fall back to 1x. The switching path calls mSwitcher.showNext() and returns view(), again without moving focus, so after a switch the keys still go to the old view.

I will add a one-shot global layout listener on mView. Once the view is laid out, it requests focus on view() and sends the scale through mController.sendEvent with event type 4096L, the same way the bar sends it. The name 4096L itself is unclear. I wait for layout because the view is not attached or sized when it is created. I unregister the listener in its first callback, through the activity's decor view observer. That is probably the same tree once the view is attached, but I still need to confirm it really removes the listener. The null check on view() covers a fragment that goes away before layout. In the switching path, I request focus on the new view right after showNext(). The tests should check that the month progress on the scale bar survives a trip to the week view, and that D-pad keys reach the to-do lists.